The public API of the combine timer view has misspelled method names: the setter that takes a Combine is called setDate even though it takes data, not a date, and the listener setter is spelled setOnTimerStatusLisenter. Callers such as the combine item view have to copy those typos. In updateInfo, the local names are also misleading: soundProgress actually holds round progress, and pg and o say nothing. The names should be fixed so that the view reads correctly and can be found by its real names. Behaviour must not change.

Today CombineTimerView exposes setDate(Combine), which updates the circle and then the views. It also exposes setOnTimerStatusLisenter, which stores the listener and accepts null to detach it. Both names are plain spelling mistakes. setDate especially suggests it takes a date value, and a reader could reasonably look for a setData that does not exist. I want to rename them to setData and setOnTimerStatusListener. I don't want to keep the old names as deprecated aliases. The view is internal to the app, so a clean rename is simpler than keeping both spellings. Before I drop them I still need to search the project for any other callers.

While I'm in updateInfo, I'll rename the locals. The string built from currentRound and rounds is round progress, not sound progress, so I'll call it roundProgress and the SpannableString progressText. The Original returned by getCurrentTimeable becomes current. I'm keeping the field mTvSoundProgress as it is. Renaming it would touch the ButterKnife binding and maybe the layout id, and that belongs in its own step. The logic stays identical. The span still starts at finishedWidth and runs to the end of the string. The name is still left untouched when the current original is null.

The only other call site I know of is CombineItemView's initialisation. After ButterKnife.bind, it calls both methods, and it needs the new names. The compiler will catch any caller I miss. A test worth having checks two things: that setData still renders "3/10" with the styled part starting after the finished count, and that passing null to setOnTimerStatusListener makes clicks do nothing.